The disposeDropsPendingWork test is weak. It cannot tell whether disposeRxIt cancels only the work for the given URI or cancels everything, and it never checks that disposeRxAll drops other pending work such as getAlbums. The test should pin down both behaviours separately.

Right now the test sends getImageOriginal for plainUri and calls disposeRxIt for that URI. It then sends a getImageThumbnail for turnedUri, calls disposeRxAll, waits 500 ms and asserts that neither reply ever arrived. A plugin whose disposeRxIt wrongly killed every subscription would still pass, because the turnedUri request is cancelled by disposeRxAll anyway. The scoping of disposeRxIt is never checked.

I'll queue a second getImageOriginal for turnedUri before disposing plainUri. Then I'll wait up to 10000 ms for that reply to arrive, which proves the other URI's work survives. A short extra wait of 200 ms gives a late plainUri reply time to show up before I assert that it is null. After that, in a separate step, I'll send getAlbums, call disposeRxAll, wait 300 ms and assert that getAlbums never replied. This way each dispose call has its own observable effect. The fixed waits are still timing-based, so the negative assertions are probably best-effort rather than strict.